The "结束日期" (end date) section in the settings content no longer compiles. The constructor of `SubscribeDateContent` now expects the more specific `a0.Y_2` state type for its four state arguments, and this call site still passes plain `MutableState` values. The settings screen must build and show the end-date section as it does today.

In this branch of `SettingsContentLambda`, the code pulls four `MutableState` values off the lambda's captured delegates: `mutableState2`, `mutableState8` (the time-visibility state), `mutableState6` and `mutableState7` (the positive-date delegate). It passes them with `traceRecordModel` into `SubscribeDateContent`, which is wrapped in `composableLambda` and handed to `TraceUiUtils.TitledSection`. The constructor's parameter types have probably been narrowed to `a0.Y_2`, so these arguments no longer type-check.

The least invasive fix is to cast each of the four states to `a0.Y_2` right at the call. The alternative is to change the captured fields' declared types throughout the lambda, which would touch far more code. The casts only hold if the runtime objects really are `a0.Y_2` instances, which is likely but needs checking where these states are created. Other callers of `SubscribeDateContent` probably need the same treatment. A test should show the end-date section rendering without a `ClassCastException`.